The plain-text file type in archive2 is still built on the old FileType/Node model, while other kinds are moving to the document API. It should now work as a document type, so that it can be registered and create its documents the same way as those kinds.

SwfFileType currently extends FileType. Its constructor sets a small icon, a large icon, a description taken from a resource string, and dirty=false. It also overrides newDocument(), which returns a Node built as new TextFileType(). Several sibling types, including ProjectRoot, DefaultTemplate and the image entry kinds, are being moved onto DocumentType from the document package. If this class stays on FileType, it no longer fits the base class everything else expects. I will change the superclass and map the old setters onto the new API: setSmallIcon becomes setIcon, setDescription becomes setKey, and setDirty becomes setVisible. setLargeIcon and the setExtensions call keep their names. The factory override becomes createDocument(), returning DocumentItem. I am following the exact mapping the siblings use so that all the types stay consistent.

The main risk is that TextFileType must be assignable to DocumentItem. I still need to check that, because other parts of the migration probably take care of it. In the same way, the setDirty(false) to setVisible(false) mapping copies ProjectRoot. A test should confirm that the instance is a DocumentType and that createDocument() returns a non-null DocumentItem. It should also check that the icon, the key and the visibility flag come out as the constructor sets them.